IBPInputStream misbehaves at the edges. Reading again after the end of the data throws an array index error instead of returning -1, and available() can fail the same way. A stream built with a single reader thread does not get past its first block. If a depot keeps failing, the reader waits forever, and a single-byte read() never reports the stored error. available() also ignores a finished buffer that is still the tail. The stream should return -1 repeatedly at the end and work with one thread. A failed block should become an IOException on the next read of either kind, never a hang.

Today setupRead looks at buffer[activeOutputBuffer].length before anything else. When the last buffer is drained, the link of a tail with no successor is 0, so the active index becomes -1. The next read() or read(byte[]) then indexes the array with -1 and fails instead of returning -1. available() has the same exposure because it starts walking from activeOutputBuffer. It also only counts buffers whose bufferInfo value is positive, so a tail that has finished loading but is not yet linked is left out. A caller therefore sees 0 even when a full block is sitting ready.

The single-thread case has the same cause. With one buffer, the buffer just drained is always the tail, so its link is 0 and the active index drops to -1, even though getNextBlock may still return a mapping that is about to be loaded into that very buffer. My fix is this: when a next block exists and the index fell to -1, I point activeOutputBuffer back at currentActiveBuffer before starting the read into it. With more buffers the link already names a real successor, so I only reset the index when it is -1. I also guard the empty check with activeOutputBuffer >= 0, so a stream that has ended stays ended. For available() I stop at a negative index. I also count a tail whose value is 0 when unlinkedReadyLeaf says it is ready, which is probably exactly the state of a finished tail with nothing linked after it.

The hang comes from the reader thread. After its third failed attempt it stores the exception and returns, skipping finishBlockReading. The buffer never becomes ready, and setupRead waits on it forever. I change that return to a break, so the buffer is finished all the same and the waiting reader wakes. The error check itself currently sits only at the top of read(byte[], int, int), before any waiting, so it can miss an error that arrives while the reader waits. I move it into setupRead, after the wait, so both read methods raise the same IOException. This makes setupRead and read() declare IOException, which InputStream allows.

The output stream and the readers have a related problem and probably need matching fixes. A failed upload there seems never to release its thread slot, and the stream still returns an exnode after an error. The readers and the mapping loader disagree about buffer position and limit. The input stream is the part I own here.

A test should run the same round trip with two threads and with one. It should read a small prefix and check that available() covers at least the rest of that first 4096-byte block. After reading everything it should check that read(byte[]) and read() both return -1 and that available() is 0. Another test should stop the depot before reading and expect an IOException within a timeout rather than a hang.